The fullscreen message handler has fallen behind the reorganized SDK core. Logging, analytics event creation, the height parameter helper and the native controller's fullscreen checks have all moved or been renamed, so the handler no longer builds against them. It should use the current APIs and behave exactly as before. For a heightChanged message, it sets the scale factor. For other messages, it checks the queue controller, then the sender, then the message state, and answers false on the first failure. It then branches on the overlay state. It should also stop being part of the SDK's public surface.

Right now FullscreenMessageHandler handles heightChanged by reading the height with parseHeight and passing it to setScaleFactor on the NativeFunctionsController. Every other action runs three checks in order: the message queue controller exists, the message source passes, and the message state passes. Each failure logs, calls setResult(false, …) and returns. After that, the handler branches on the controller's overlay state: Gone goes to onGone, and any other state sends no result. When the dialog is shown, it logs an analytics event for MOVING_FULLSCREEN_DIALOG_SHOWN with the web view message attached. None of this logic is wrong. The problem is that the handler calls names that have moved.

Logging now lives in com.selviren.mobile.sdk.logging. Analytics events are built with AnalyticsEvents.createEventFromEntry and take an Events.EventType entry, where the old call was create with a bare constant. parseHeight has become an extension on the params. On the controller, the queue check is now the hasMessageQueue property, the source check is checkAllowedSender, the state check is shouldHandleMessage, and the overlay state is read from the bridgeState property instead of getOverlayState(). I am only moving to these names and keeping the order of the checks and their results unchanged. The order matters because the first failure answers false and stops. Reordering the checks would change which log line appears and could change which failure is reported.

The other obvious route is a thin compatibility layer that keeps the old names on the controller. That would leave two spellings of the same checks in the codebase, and other callers such as the browser handler already use the new style. Updating the call sites directly is cleaner. I am also marking the class internal. It is wiring inside the SDK, and BridgeController and the browser handler are already internal. Any outside reference to the handler would break, so I need to check that nothing public still exposes it.

Now the edge cases. BridgeController declares bridgeState as a nullable BridgeState, and the controller's bridgeState probably mirrors it. A null state must keep falling into the no-result path, which the existing when already does because it has no else branch that answers. checkAllowedSender on BridgeController takes a sender string, but here it is called with the whole message. The NativeFunctionsController overload probably pulls the sender out itself, and I should confirm that before relying on it. The debug log text still mentions checkFullscreenMessageSource and checkFullscreenMessageState. That text is harmless, but it is worth a look so the logs stay readable.

Tests should pin down several things. heightChanged with a valid height sets the scale factor, and with a missing height it does nothing. Each of the three guard failures calls setResult with false and stops any later check from running. A Gone state reaches onGone. A successful show emits the MOVING_FULLSCREEN_DIALOG_SHOWN event with the message attached.